When a user types a larger amount or one with many digits, the formatted value shown in row 2 of the middle column is wrong, because the typed number is not kept exactly before formatting. It should show exactly what was entered, formatted as before.

Right now the text-change handler turns `amt` into a float with `Float.parseFloat` and hands it to `df.format`. A float holds only about seven significant digits, so an amount in the tens of millions with cents gets rounded in binary before `df` ever sees it. The cell then shows a value the user never typed. Switching to `double` would only push the problem further out, and amounts should not pass through binary floating point at all. Parsing into `BigDecimal` keeps the typed decimal exactly, and `DecimalFormat.format` accepts any `Number`. That means `df` and its pattern stay untouched, and it rounds the exact value.

The existing catch still does its job. `BigDecimal` throws `NumberFormatException` for "." and "-" and for an empty string. It is a bit stricter than `Float.parseFloat`, since it also rejects surrounding whitespace, "NaN", "Infinity" and a trailing "f", and those now clear the cell too. That seems fine for an amount field. The only new thing to bring in is the `java.math.BigDecimal` import. A test should type a long amount with cents and check the exact formatted text, and check that "." and "-" still clear row 2.